The shared expert-profile view model, and the hedge-fund-manager and insider profile view models built on it, no longer line up with the current chart, data-store and API types. The base still refers to old chart, data-source and follow-list types. It keeps the API client private when subclasses need it. It relies on a range-start table it cannot access. Subclasses extend or import the wrong base. I want both profile screens to build on one base that compiles against the current types, so ticker charts, expert rating markers and follow state work again.

Today the base class, SelriRoViewModel, takes a private `api`, a `DataSource2` data store and `AnalyticsTracker`/`AppSettings` parameters whose imports are probably missing. It builds `PriceChartData` charts. The abstract `fetchPriceHistory` returns `StockPriceModel.PointWindow` lists, which are passed to `create` as `sentimentChartData`. It fills `ExpertChartData` with `priceChartData` and `yearChange`. It matches follows against a list of `ExpertModel`. `loadChartData` also reads `OverviewPriceChartViewModel.rangeStartDates`, which is private in that companion, so the base cannot compile as it stands.

The cause is drift on both sides. The chart type is now `PriceChartDataType`. Its `create` takes `excludeVolume` and `expertRatings`. `ExpertChartData` names its fields `tickerPrices` and `changePercent`. Follow entries are `ObviTiaItem`. The store is `StockDataRepository`. The subclasses already expect a different contract. The hedge-fund-manager view model calls `expertApi.getHedgeFundsOnStock` and overrides `fetchPriceHistory` to return `ExpertEntryData`. The insider view model renames its marker method to `fetchPriceHistory`. Both pass a `StockDataRepository`. So I am aligning the base to what its callers and collaborators already use, rather than bending each subclass back to the old names.

I could keep `api` private and add a protected accessor, but the subclasses already read `expertApi` directly, so I expose the constructor parameter under that name. For the range table, I could copy the start dates into the base. That would give two sources for the same dates, so I widen `rangeStartDates` to public in `OverviewPriceChartViewModel`'s companion instead. `chartsByRange` now holds per-ticker `List<ExpertEntryData>` and becomes protected, so subclasses can cache their rating entries. `chartDataCache` keeps its per-range map shape with the new chart type. The `fillBlankMinutes` argument has no counterpart in the new `create`, and I am passing `excludeVolume = true`. I need to check that this is the intended behavior for expert charts and not just the nearest parameter.

The edge cases stay as they are. A range with no entry in `rangeStartDates` still returns `PriceChartDataType.empty(range)`, and rating entries are not fetched for it. `changePercent` is still null when the ticker price is missing or the line data is empty, and it still uses `prevClose`, falling back to `getPriceComparisonBase()`. `isFollowed` still needs uid, type and name to match, and a null list still counts as not followed, only now over `ObviTiaItem`. Cryptocurrencies still read historic prices while other stock types read price history.

Beyond this class, the hedge-fund-manager view model has to extend SelriRoViewModel instead of `ExpertProfileViewModel`. Its members that were overrides become plain vals. The insider view model has to import the base from its new location. Both rename their resource wrapper to `resourceWrapper` and use the new colour helpers. I should also check every place that builds or reads `ExpertChartData` and `PriceChartDataType`, probably the chart UI, so the renamed fields are picked up, and look for other callers of the old `DataSource2`.

Tests should pin down the following. A range without a start date yields an empty chart, and `fetchPriceHistory` is not called for it. With price 110 and base 100, `changePercent` is 10, and it is null when there is no line data. `isFollowed` is false for a null list and when any one of uid, type or name differs. The entries returned by a subclass's `fetchPriceHistory` reach `create` as `expertRatings`. A crypto ticker goes through the historic-prices path.